ToggleStyle and several sibling model classes (ThemeValue, Theme, StyleSetContainer, StyleBuilderBase) still use the old "m"-prefixed field names, unlike the rest of the codebase. Rename the fields to plain names so the classes read consistently, with no change in behaviour.

ToggleStyle keeps two private fields, mSlot and mOwner. attach stores both, and getOwnerNode and getOwnerSlot return them. setOwner also exists, but its body needs a look to confirm it only forwards to attach. The "m" prefix is a Hungarian-style habit that the other owner-linked classes are dropping at the same time, so this one should match. I want slot and owner. Because attach's parameters already use those names, the assignments have to be qualified with this. Without it, each parameter would just be assigned to itself and the fields would never be set. For symmetry I'll write this in the getters as well.

Both fields are private, so nothing outside the class can see the rename. Reflection-based code is the only possible exception, and I'll search for lookups of the old names. A test should attach a slot and owner, then check that both getters return them. It should also attach (null, null) and check that both getters return null.